The fragments in the ui package, including FriendListFragment, read SharedPreferences by passing getActivity().MODE_PRIVATE. That reaches a static constant through an instance, which triggers lint and IDE warnings and hides where the constant is defined. The mode should be referenced statically, with no change in behavior.

In onCreateView, FriendListFragment opens the "user" preferences file with getActivity().getSharedPreferences("user", getActivity().MODE_PRIVATE) and then reads the stored token, defaulting to an empty string. MODE_PRIVATE is a static constant on Context, so calling it through the activity instance compiles and yields the same value. It still draws a static-access-via-instance warning, and it makes getActivity() look like it matters to the mode argument when it does not. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import.

I could have used Activity.MODE_PRIVATE, since the constant is inherited, but Context is where it is declared and it reads most plainly. The same pattern appears in ChatListFragment's clearNewMessageFlag for the "message" file and in NotifyFragment's getParas, so I am fixing those in the same pass to keep the files consistent. The constant's value does not change, so runtime behavior stays identical and no new test is needed. A quick check that the token is still read from "user" is enough.